Several screens, including the spot positions fragment, still declare their own injected StringsManager even though the shared base now supplies one. Lists handed to adapters are also typed loosely. Remove the duplicate injection and type the adapter-backed lists consistently so the screens build cleanly and keep their behaviour.

SpotPositionFragment injects its own stringsManager next to accessControlHandler. The same local injection is disappearing from other screens, and OrderHistoryListFrg keeps using stringsManager without a local field. That suggests it now comes from the generated Hilt base or the base fragment. If so, a second declaration here would clash with or shadow the inherited one, so I drop the field and rely on the base. I still need to check that every stringsManager use in this fragment resolves to that inherited member.

`positions` is built with mutableListOf, and SpotBalanceConnector receives it. The doc comment says the adapter holds this exact list, which is cleared and refilled in place and never reassigned. The sibling screens create their adapter-shared lists with arrayListOf, so I make positions an arrayListOf as well. That keeps it an ArrayList, which the connector probably expects. The in-place contract does not change. A test should confirm that after a refresh the adapter still sees the same list instance with the new rows.